The bottom-nav badge icon lambda checks its BoxScope receiver for null through a project helper, ValidationUtils.checkParameterNotNull, not through the standard Kotlin runtime check. It should use the standard check, as the other lambdas are being moved to do, so the codebase relies on one well-known null-check path.

In BottomNavItemIconContent.invoke, the first argument is cast to BoxScope. It is then passed to ValidationUtils.checkParameterNotNull with the name "$this$BadgedBox", before the changed mask is tested against 81 and the skip check runs. That helper is probably a wrapper around the same null check the Kotlin runtime provides, but it is a project-specific name. Other lambdas in the navigation code are moving to Intrinsics.checkNotNullParameter and standard types like Function4 and NavHostController. Keeping this one on the helper leaves an inconsistent dependency.

I am swapping the call for Intrinsics.checkNotNullParameter with the same parameter name string and adding the kotlin.jvm.internal.Intrinsics import. The skip logic and the rest of the body stay as they are. Afterwards I need to check whether ValidationUtils still has other callers before deciding whether it can go. A test should confirm that a null receiver still throws with "$this$BadgedBox" in the message, and that a mask of 16 with skipping enabled still skips the body.